On the search filter page, tapping items quickly in succession makes the page fire the selection event more than once and navigate back more than once. Only the first tap should count, so that one selection leads to one event and one return.

Right now `selectAndBack` sets `curItem` or `curItem2` (and so on) by level. After a short pause it fires the group's event with `EventUtil.fire(selectedEvent, value)` and calls `latestOnBack()`. Nothing stops a second tap during that pause. Each tap starts its own delayed run, so the event and back navigation can happen several times, and the marked item can change between them. Disabling each clickable would touch every item row. Cancelling the earlier pending run would let the last tap win. I want the first tap to win, so I'm adding one remembered `selectionPending` flag. `selectAndBack` returns early while the flag is set.

I clear the flag only after `latestOnBack()` inside the delayed block. That way, if the page is still shown afterwards, it accepts a new selection. If the page leaves composition, the flag goes away with it. A test should tap two items quickly and check that the event fires once with the first value, back runs once, and a later tap after completion works again.